Scanning a repository directory for pulsar packs crashes when that directory is missing or cannot be read, because the listing comes back null. A missing or unreadable repository should simply contribute no packs, so startup carries on instead of failing.

At present scanForPulsarPackRepositoriesAndLinks calls listFiles on l_repositoryDir with a filter for Constants.PULSAR_EXT and iterates straight over the result. listFiles returns null when the directory does not exist or cannot be read, so the for loop throws a NullPointerException. The existing comment already says this. A configured repository directory that has not been created yet is an ordinary situation, not an error worth aborting for.

The simplest fix is to check for null right after listing and return the still-empty l_foundRepositoryURIs list. An empty result is what callers already get for an empty directory, so they need no new case. I could throw a clearer exception instead, but nothing is lost by finding no packs, so that would be stricter than needed. The old comment moves next to the guard. A test should point at a nonexistent directory and expect an empty list, not an exception.